The UDP transport classes get their loggers in a clumsy, outdated way. Each one looks up its own Class object by a hard-coded string name, keeps it in a private static field, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. That is fragile when packages or classes are renamed, and hard to read. The loggers should be obtained simply and directly, with the same logging behaviour as today.

Today every UdpObjectTransport constructor calls Logger.getLogger with a ternary. The ternary checks a static udpObjectTransportClass field and, if it is null, fills it via classForName("solar.service.transport.UdpObjectTransport"). That is the old idiom for what a class literal does. The string can drift from the real class name if the class is moved or renamed, and the compiler won't catch it. The lazy caching is pointless because the JVM already resolves class literals. I'll replace each of the three constructor bodies' logger lookups with Logger.getLogger(UdpObjectTransport.class). Then I'll delete the now-unused static field and the classForName helper.

The same pattern lives in UdpTransport and UdpTransportService, so I'm clearing it out there too. That means dropping their classForName helpers and cached Class fields and using the class literal instead. Before deleting UdpTransport's package-private classForName, I need to check whether any other class in the package calls it. UdpObjectTransport declared its own copy, which hid the parent's anyway. The logger name stays the fully qualified class name, so the log configuration keeps working. A small test would construct each transport and check that its logger's name equals the class's getName().